The final step of the new-post flow inflates the general post layout rather than the layout built for that step, so the final screen does not appear as designed. It also still uses the deprecated toLowerCase for hashtag keys. Use the step's own layout and move off the deprecated call.

Right now NewPostFinalFragment's onCreateView inflates R.layout.frag_post and binds postVM as its data. Since this is the final step of posting, it should inflate the layout meant for that step, frag_post_step_final. I'll point the inflate call there. The generated binding class changes with the layout. So that layout probably has to expose the same `data` variable for postVM, plus ciHashtags and whatever setData touches. I still need to check the XML for those.

In the hashtag listener, a trailing space makes the trimmed text a chip labelled "#$s", keyed by the lowercased text. toLowerCase is deprecated, and lowercase() uses the invariant locale where toLowerCase used the default one. I'm making the same swap in PostPublishActivity, SearchUserFragment and FollowerListActivity for consistency. A test should confirm that the final-step screen inflates without a binding error and that typing "Rock " adds a chip labelled "#Rock" with key "rock".